The report fragments built on BioxBaseFragment still cast `store` and `creator` to their concrete types, e.g. `((RelatoriosStore) store)` and `((RelatoriosActionsCreator) creator)`. That happens even though the fragment already declares those types as generic arguments. The casts are noise and would hide a type mismatch until runtime. Each fragment should use its typed store and creator directly, with behaviour unchanged.

ComunicadoMorteFragment extends `BioxBaseFragment<RelatoriosStore, R…>`, yet every access casts `store` back to RelatoriosStore and `creator` to RelatoriosActionsCreator. Those accesses are the search in `getMortesComunicado()`, the `abrirComunicadoMorte(params)` call and the `updateUI` refresh. The same pattern appears in the entrada, nascimento, saida and reidentificacao report fragments, and in the ConsultaAnimal and ControleReprodutivoNascimento fragments with their own store types. The casts point to the base fragment typing `store` and `creator` by its type parameters, so they have probably become redundant. I still need to confirm that this holds for every subclass I touch. If a field is declared as a raw base type, dropping the cast won't compile.

The fix is just to drop the casts. That beats adding typed getters per fragment, because the generics already carry the information. Runtime behaviour stays the same. The search still takes the first id match, passes null under "morte" when nothing matches, and leaves the list/empty-card visibility logic alone. Other subclasses using the same casts should get the same cleanup. A successful compile is the main check. A UI test could also confirm that selecting an item still opens the matching report.